The "my" page in HomeMyFragment does not build against the libraries the project now depends on. It still imports the old WeChat SDK packages (com.tencent.mm.sdk) and a QR encoder class from com.google.zxing. The WeChat share and the generated share QR code, a 300 px black code with the launcher icon as logo, should keep working unchanged on the current WeChat open SDK and the project's own QR code encoder.

Right now HomeMyFragment builds the share QR code by calling QRCodeEncoder.syncEncodeQRCode with the wxlink URI, a size of 300, Color.BLACK and the ic_launcher bitmap as logo. It then writes the result as a JPEG to fileqcode. The WeChat share uses SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The project is moving to the WeChat open SDK, where these same classes live under com.tencent.mm.opensdk. It is also moving to its own qrcode.QrCodeEncoder, which PayByQrcodeActivity already imports. With the old imports this fragment no longer compiles.

The fix is mostly imports. The five WeChat classes keep their names, so only the package prefix changes, and I expect the call sites to stay as they are. I'll check that against the opensdk API. The QR call becomes QrCodeEncoder.encode, passing the same URI, size, colour and logo. I'm assuming encode takes its arguments in that order and returns a Bitmap, but I still need to read it to confirm. I'd rather keep one encoder across the app than keep the zxing dependency for this one screen. One edge case: if encode can return null, bitmap.compress would throw. That lands inside the surrounding code that writes the file, whose error handling I should look at.

Other WeChat users in the project, such as the entry activity for callbacks and anything that uses the new Util.bmpToByteArray, probably need the same package move. A test should check that the generated bitmap is 300×300, decodes back to the wxlink URI, and is written to fileqcode.